The history list's content lambda is typed against opaque types, B3.Function1 and s_2, instead of the real Kotlin and Compose types. It also calls a list-populating helper whose argument order and return value no longer fit how the history screen now builds its LazyColumn. I want the lambda to implement Kotlin's Function1 over a LazyListScope, take a typed (String) -> Unit click callback, and line up with the screen's Kotlin code so the module compiles and stays readable.

Today HistoryContentLambda implements B3.Function1 with an untyped invoke. It casts its argument to s_2 and returns whatever HistoryScreenKt.populateList returns, passing the scope last. On the Kotlin side, the list body of ListContent is becoming an internal extension function, LazyListScope.populateList, taking the list, state, context, view model and the (String) -> Unit click handler. Seen from Java, an extension receiver is the first parameter and the function returns void, so the current call no longer matches. The fix is to move the scope to the front, return Unit.INSTANCE myself, and type invoke as Unit invoke(LazyListScope). The onClick field and the constructor parameter become Function1<String, Unit>, which matches onItemClick.

I am keeping the class as a hand-written Function1 instead of folding it into a Kotlin lambda. Other Java thunks such as ClipboardActionLambda follow the same pattern and get the same Unit-returning treatment. Callers that build this lambda probably still pass a B3-typed callback, and that needs a look. items stays a raw List as before. A test should check that invoking the lambda on a scope produces one keyed row per item, plus the loading row when the state asks for it. It should also check that clicking a row calls onClick with that card's id.